The static field on GameMidlet that holds the player's own Actor is called `world`. Code that reads `GameMidlet.world.items`, `GameMidlet.world.id` or `GameMidlet.world.stats` looks as if it were about the map or the game world rather than the logged-in player, and that misleads anyone reading the inventory dialog, the battle/map code or the tests. The field should be renamed to `player`, with identical behaviour everywhere it is used.

In DialogManager, the inventory tab reads its list from GameMidlet.world.items. The id sent when the dialog opens, and the id passed to each sell entry's ConditionalTask, both come from GameMidlet.world.id. refresh() rebuilds the cells when shownItems is no longer the same Vector as GameMidlet.world.items. Every one of these reads refers to the own player's Actor, so the name `world` gets in the way when reading. Battle, ActorRegistry and ItemsTest compare against it and read it in the same way. I am renaming the field to `player` rather than adding an accessor or an alias field. An alias would leave two names for one object, and a stale write through the old name would be easy to miss. A plain rename keeps the identity comparisons cheap and exact, which matters for checks like `old != GameMidlet.player` in addUnit and `shownItems != GameMidlet.player.items` in refresh.

No logic changes. Only the name changes, and the comment on shownItems is updated to match. The declaration in GameMidlet and every assignment to it, probably in login and server-packet handling, have to change too. Those still need a look, along with any other readers not yet touched, or the build breaks. The existing ItemsTest cases already cover this: the inventory rebuilding when a new list arrives (-47), and selling through the confirm. They should pass unchanged apart from the field name, which shows the rename altered no behaviour.